There is currently no way to switch a model between SI and English units from the main window. Users who work in feet have to live with metres in the tool panels. The View menu should let the user choose between SI and English units for the open model. The tool panel fields should then show lengths in the chosen system. Only one of the two choices should be marked at a time. The mark should follow what the model actually uses, including a unit system set by a loaded model file. The change should be covered by a test.

The View menu holds the camera-tour entries and a "Show Navigation Mesh" check box, but nothing about units. The model already carries a unit system, through getUnitSystem and setUnitSystem on MerlinData, with SIUS and EnglishUS as the two instances. I plan to add a separator and a radio group with one item per system. Each item's label is built from Intl's "%s Units" and the system's name, so tests and translations can find it by text. Picking an item runs through UIHook as an AMerlinOp that sets the unit system inside beginWrite/endWrite. Going that way, rather than setting it straight from the listener, keeps the data write under the usual op handling. A loaded file may carry its own unit system, so the selection is refreshed from getUnitSystem whenever the menu changes state. I do not track it separately.

The test lives in the preferences test class. It opens a new model and picks the Room tool. It finds a guiUnitDoubleField in the model view, then clicks "English Units" in the fourth menu of the bar. It checks that the model's unit system is the EnglishUS instance and that the field text ends in " ft". A finally block switches back to SI so the shared app fixture stays clean for later tests. After that it asserts the field ends in " m". This confirms the panels actually follow the model and not just the menu state.